Subclasses of BaseLiveDataViewModel whose model class has no no-argument constructor end up with a null mModel during construction, and they have no clean way to supply their own model. They should be able to provide the model themselves, while the automatic type-argument creation remains the default.

Today the constructor looks up the first type argument through typeArgument(getClass(), 0). If that is a class, it instantiates it reflectively through its no-argument constructor and silently swallows any ReflectiveOperationException. The only comment on the failure case says the subclass sets the model itself. In practice a subclass can only assign mModel after super() returns, so the base constructor runs with the model still null, and nothing marks where the assignment belongs.

I want to move the creation into an overridable protected createModel() that returns M, and have the constructor assign its result to mModel. The default keeps the current behaviour: it returns null when there is no class argument or when reflection fails. The catch for ReflectiveOperationException stays, so no new exception escapes. The cost is that createModel runs from the constructor, so an override must not rely on fields of the subclass, which are not yet initialised at that point. That caveat is probably worth documenting.

Existing subclasses that assign mModel themselves probably still work, but they need a look and could switch to the override. Tests should pin down three cases: the default creates an instance of the type argument, a model class without a no-argument constructor gives null, and an override's result ends up in mModel.